The auth view model and the auth flow classes depend on a repository type that lives in the camera package, `app.camera3.ScreenController`. Auth code should depend on a type from its own `app.auth3` package, so that the auth feature no longer reaches into camera code and its dependencies read correctly.

`AuthViewModel` now imports `app.camera3.ScreenController` and keeps it in its final `repository` field. It receives it through its constructor. The header comment describes the flow as built around a ScreenController. The continuations in `app.auth3`, the Kotlin flow classes and the factories use the same type. It is the thing that signs in, confirms email bindings and fetches codes, so it belongs in the auth package. I am moving that type to `app.auth3` as `AuthRequestFlow`.

In `AuthViewModel` I only swap the import, the field type and the constructor parameter type, and reword the comment. The initial empty `phone` and `code` strings stay as they are. In the Kotlin files I import `AuthRequestFlow as ScreenController`, so their bodies can stay untouched for now. The Java continuations and `SocialCodeFactory` get the new type name directly. Any leftover reference to `app.camera3.ScreenController` will fail to compile, which gives a whole-project check. I should still check that `RepositoryFactory.create` now returns the new type. A test should confirm that a constructed `AuthViewModel` exposes the passed repository and starts with empty phone and code.